The MM history tab test only checks that one paid order is listed and that tapping it opens the agent rating. It says nothing about whether several orders fit on one screen, and a layout regression could push the second row off screen without anyone noticing. The test should seed two paid orders, check that the second row is visible under the first without scrolling, and check that tapping that second row opens the agent rating for the right order.

Right now the test seeds a single paid bill with `customer.paidBills(1, "100").single()` and hosts `MMTransactionHistoryListFragment`. It waits for the adapter to fill, asserts one item, taps `rl_title` on row 0, and checks that navigation lands on `mmrateagents_detail` with that order's id as `orderID`. With only one row, an item layout that is far too tall (say, one that fills the whole viewport) would still pass. That is the gap.

I'll seed two bills and destructure the result, keeping the first one, `older`. It's probably the older order, but the ordering of what `paidBills` returns still needs a check. Then I'll assert the count is 2. The other screen tests are moving to a shared `showsRow` helper on `RecyclerView`. It checks that the view holder at a position exists, is shown, and that its top is at or below the top of a reference view and above that view's height. It uses the list itself as the reference by default, which fits here because this test has no window handy. Checking row 1 also rules out a row that Robolectric has laid out but pushed off screen.

Next I'll tap row 1 rather than row 0. That also proves tapping works on a row other than the first. Because row 1 is the one tapped, the expected `orderID` has to be the id bound to row 1, and I need to confirm that is really `older` and not the other order. If the adapter puts newest first, row 1 holds the older order. I still need to confirm that against the sort order. I'll also add the `assertTrue` import and update the class doc to say several orders show on one screen.